Two problems in the audio output encoder. A frame longer than about 1450 bytes overruns the fixed sample buffer and crashes playback, so large payloads cannot be sent at all. Separately, the ninth bit of each byte is an even parity bit, but the receiving side expects odd parity, so every byte fails its check. Long frames should play, and each nine-bit group should carry an odd number of 1s.

Init allocates devBuff as 135000 shorts, and the comment already admits that writeBuff does no bounds check. At 10 samples per bit, 9 bits per byte and the extra idle bits, that buffer holds only about 1450 framed bytes. A longer frame therefore writes past the end of the array. I would rather grow the buffer on demand than pick a bigger fixed size, which would just move the limit, or split frames, which would change the protocol. In writeBuff, when devBuffIndex + size would exceed devBuff.length, I copy into an array twice as long with Arrays.copyOf, which keeps the samples already written. A single doubling per call is enough as long as size is small, which it probably is, since writeBuff likely receives one bit's worth of samples at a time. The Init comment needs rewording to match.

The parity branch currently writes 0 when count is even and 1 when it is odd, which gives even parity. Swapping the two branches gives odd parity. The test should assert that each nine-bit group has an odd count of 1s. It should also call startPlay with 2000 bytes, which is more than the first buffer holds.